The blocking hard-stop consent dialog works against an untyped view contract. Its state arrives as a bare value that is force-cast to the consent state, and events are force-cast to consent requirements, so a wrong type only fails at runtime with a cast exception. Errors must always carry a throwable. The backing view model has a name that says nothing about consent, and the submit call passes six positional arguments that are easy to mix up. I want the dialog checked at compile time for its state and event types, its errors able to come without a cause, and consent restore and submit kept as they behave now.

Today HardStopDialog implements the raw BabyNameDetailsView. renderState takes a nullable Any plus an animate flag and casts it straight to UserConsentHardStopData. onEvent takes Any and casts it to ConsentRequirement before branching on ConsentRequiredError and the other cases. onError requires a non-null Throwable. A comment in each of these admits the cast throws on the wrong type. The view model is declared as FetchConfig, built through FetchConfigFactory. That name hides what the object does: hold the consent selections and run the hard-stop submit.

The cause is that the view interface has no type parameters, so every implementer has to downcast. I want to make the dialog implement BabyNameDetailsView parameterised by UserConsentHardStopData and ConsentRequirement. Then I can override a typed render(state, isInitial) and handleEvent(event), and the casts and their warning comments go away. The when on the event stays exhaustive over ConsentRequirement without the cast. The error hook becomes showError with a nullable cause. I still need to check that showSnackbar accepts a null throwable before I pass it through.

For the view model I will use a consent-named class, UserConsentHardStopViewModel, obtained through its own Factory in viewModels. The alternative is to keep FetchConfig and only retype the view, but that leaves a misleading name on the one object this dialog talks to. The shared ViewModelFactory4 also has to change. Its non-zero kind currently builds FetchConfig from the app, the profile, consent and geo repositories and a SavedStateHandle, and it should build the hard-stop model from the same inputs. Renaming the lifecycle calls comes with this: bind becomes initState, with the same arguments and the same position after the listeners are set.

A few smaller things come with the move. consentManager is created lazily today from requireContext() as OnboardingStep2. The trigger it stands for is a fixed hard-stop value, so a plain reference to OnboardingStep2.HardStop drops the context dependency and the lazy wrapper. Checkbox restore currently asks viewModel.selections for the selection of a checkbox. I will read the saved consent through the view model's settings keyed by the view's own consent and apply it with setChecked. That ties the key to the consent the view renders, not to a separate checkbox object. The submit call has six arguments, two of them booleans or nullable values next to each other. Naming them (trigger, submitInitiator, searchQuery, showState, feeds, views) makes an accidental reorder visible at the call site.

Edge cases: lastFeed can still be null at submit, and the nullable feeds parameter has to accept that. The state text can be null through getTextOrNull. The state field's visibility still decides showState. Any other implementers of BabyNameDetailsView probably need the same move to the typed methods, and I'll search for them. The same goes for other callers of FetchConfig or its factory.

Tests should pin down a few things. A render with a UserConsentHardStopData updates the submit lock, the progress icons and the state picker as before. handleEvent returns true for ConsentRequiredError and shows the attention feedback. showError works with a null cause. A restored checkbox reflects the saved consent for its view. submit receives lastFeed, the current consentViews, the state text and the visibility flag in the matching parameters. A factory test should confirm that the non-zero kind yields the hard-stop view model.